The layout code passes an unclear shared constant, r1.t_2.d, as the alignment-lines argument to measure.i in row measurement and padding. Measure results should instead say plainly that they carry no alignment lines, without relying on that opaque static field.

Right now RowMeasurePolicy.measureChildren builds a C.f_2 placement and calls measure.i with the main- and cross-axis sizes, the static r1.t_2.d, and that placement. PaddingModifier does the same thing with its padded width and height. The third argument fills the alignment-lines map of the measure result. r1.t_2.d is probably an empty map, but its name says nothing, and it ties ordinary layout code to an unrelated class. I plan to pass MapsKt.emptyMap() directly, because it states the intent at the call site and needs only a kotlin.collections import.

I am not writing a new constant or helper, because the standard empty map already does the job. The risk is that r1.t_2.d is not actually empty, or that callers check it by identity, so I still need to look at its definition and uses. The same call appears in other layout classes, and I want them to match. A test should pin down that the results from measureChildren and from the padding measure have empty alignment lines, and that their width, height and placement stay the same.